Many response parsers copy the same two-line fastjson pattern to turn a JSON array field into a list. Each one parses the array, checks for null, and falls back to an empty list. This duplication should become one shared behavior, so every parser treats a missing or null array the same way and future parsers don't have to repeat it.

In TagsRequestResult today, a non-blank body is parsed as a JSONObject. The "tags" string goes to JSON.parseArray with Tag.class. Because fastjson can return null for a missing or null field, the code guards with a ternary that picks either a copy of the list or a fresh empty ArrayList. Banners, text templates, video templates, VIP prices, music infos, dialog infos and works all repeat this guard. I'm moving it into a parseArray in the common JsonUtils that never returns null. Each call site then becomes a single new ArrayList wrapped around that call. That keeps the fields as mutable ArrayLists, which some comments rely on.

The helper has to return an empty list whenever fastjson would have returned null. Otherwise the ArrayList copy constructor throws. A test should check that a null field, an absent field and an empty array all give an empty list, and that a populated array still binds to beans. The blank-body path doesn't touch the parsing, so the logging after it runs as before. I'll also drop the java.util.List import, since nothing in this file uses it anymore.